The code in HomeFragment that blurs the wallpaper and opens EditWidgetDialogActivity is harder to read than it needs to be. It has redundant float casts in the scale-down math, and it copies the context and background bytes into throwaway locals with unclear names before building the intent. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

Right now the blur path scales the bitmap to 20% of its size. It casts b.getWidth() and b.getHeight() to float before multiplying by 0.2f. That cast adds nothing, because an int times a float literal is already promoted to float, so Math.round gets the same float argument and the result is unchanged. After that, the method stores getContext() in context2 and this.backgroundBytes in bArr, then uses each one once. I'll drop the casts and inline both locals, so the Intent gets built from getContext() and the extra reads this.backgroundBytes directly.

Inlining is safe because nothing runs between the assignments and their single uses, and the backgroundBytes field isn't reassigned in between. The (Serializable) cast has to stay. The existing comment explains that it picks the Serializable overload of putExtra rather than the byte-array one, and a receiver probably depends on that. No test is needed beyond confirming the scaled dimensions and the BACKGROUND_EXTRA payload are the same as before.